In the block picker screen, the per-frame time step is stored twice: once as a local `frameDt` in the render method and again in a field named `frame`, which `approach` reads. The name `frame` reads like a frame counter, not a time delta. It should be one clearly named value holding the clamped seconds since the last frame, so readers can see what the easing uses.

Right now render computes a local frameDt by clamping (now - lastFrame) / 1e9f to between 0 and 0.1 seconds. It then copies that value into the field `frame`. approach() passes `frame` to GuiMotion.ease as the time step whenever animations are enabled. The behaviour is fine, but there are two names for one quantity, and the field's name suggests a count rather than elapsed seconds. I'll rename the field to frameDt, have render assign to it directly, and drop the separate copy. I'm not adding a getter or passing dt into approach as a parameter, because approach is called from many places that don't have it.

Nothing else changes. The clamp bounds stay the same, lastFrame is still updated right after, and the hover values are computed after the assignment, so approach sees the current frame's step. I should still search for other reads of `frame` in this class so none are missed. A test should check that easing with animations on moves values by the same amount as before, and that with animations off approach returns the target.